When the providers response can't be parsed (for example, it has no "entries" array), the loader only logs the error. The listener never gets a success or a failure, so the app waits forever. The listener should be told it failed, so the caller can react.

Today, ProvidersLoader parses the response's "entries" into a list of Provider objects, and AppData is updated only once every entry parses. Any exception is caught, logged with Log.e, and then dropped. No callback reaches the listener in that case. That includes a missing "entries" key, where getJSONArray throws. Anything waiting on the loader just hangs. The fix that fits this code is to call cancel with the exception message inside that catch block. That uses the loader's existing failure path and avoids a separate notification. I also need to update the comment above the parsing, which currently says the listener gets neither outcome.

For the test, the test replacement server needs a way to return a chosen providers body. My test calls launch(), sets the answer to "{}", starts a new ProvidersLoader with the test as listener, and awaits "providersFailed". That proves the failure callback fires. The @After method must reset the providers answer to null, alongside the location, so other tests get normal data again.